Several small Koin helper classes name their constructor property `thisSharedViewModel` or `thisInject`. Those names say nothing about what the value is, and some methods copy the property into a local just to get a readable name. The properties should be named for what they hold, such as the fragment, callbacks or component, so the code reads clearly.

In `SplashFragmentSharedSettingsViewModel` the constructor takes a `Fragment` stored as `thisSharedViewModel`. `invoke()` first copies it into a local `fragment` and then uses that for `defaultViewModelCreationExtras` and `getKoinScope()`. The odd property name is unclear, and the local only exists to undo it. Naming the property `fragment` lets me drop the local, and the body reads the same. It is a private property used only inside the class, so callers that pass it by position are unaffected. Named-argument call sites still need a look.

The same naming shows up in sibling classes, and I rename them all together for consistency. The two activity-owner classes get `fragment`. The `ComponentCallbacks`-based injectors get `callbacks`. The `KoinComponent`-based ones get `component`, and `QuizViewModelInjectAppDatabase` also loses its redundant local. Behavior is unchanged, so existing tests only need to keep resolving the same view model and dependencies.